Reading the streamer id from the video room context needs an explicit getter call, getStreamerId(), which is a Java-style method in Kotlin code. It should be readable as an ordinary Kotlin property. The change is for idiomatic use, and every caller, including the gift sub bottom sheet, should read it the same way.

At present VideoRoomContext exposes a function, getStreamerId(). It returns stateHolder.lastUpdate, with AppMethodBeat.i(851) and AppMethodBeat.o(851) around the read. Callers across the rooms call it as a method. In this bottom sheet those are the check that blocks gifting to the streamer and the sendGift call. I plan to turn it into a read-only val streamerId with a custom getter. The getter keeps the same body, so the value and the tracing calls stay exactly as they are. I don't use a backing field, because the id has to keep following stateHolder.lastUpdate, which setUId writes.

Once the function is gone, every call site has to move to the property. That includes the input controller, the VOD list, the layout decorators, the base layout, the cant-play monitor and the multi-chat decorator. Other callers probably need a search too, including any Java code, which would then call getStreamerId() through the generated getter. A test should check two things. First, that streamerId reflects the latest setUId value. Second, that the gift sheet still shows the streamer error toast when the selected uid equals streamerId.